The serializers for our settings types decide whether to write a default-valued field by calling an encoder method with the unclear name `A`, and it only receives the descriptor. It cannot be told which element is being considered, so a format cannot choose to keep defaults for some fields and drop them for others. The name also says nothing about what it does. The check should name its purpose and ask about each element by its own index, so that format policies on default values are honoured field by field across all the settings classes.

In `SettingsWidgetChat`'s serializer, each of the fourteen elements is guarded the same way. The element is written if `compositeEncoder.A(descriptor)` returns true, or if its value differs from the default. The defaults are fixed, apart from `id`. `id` is compared against a fresh `MapUtils.currentTypeNameUpper()` result. `fontSize` defaults to 19.0F and `height` to 1.0F. The colours compare against newly built `RgbColor` instances. `displayStyle` compares against `DisplayStyle.internationalNameAndUsername`. Flags that default to false, such as `backgroundColorEnabled` and `sharedChatIcons`, are written only when true, and the true-default flags in elements 7 to 10 are written only when false. Every guard passes the descriptor to `A` and nothing else, so all fourteen calls get the same question.

That is the root of the problem. Whether to encode a default is naturally a per-element decision. A format may want to keep some properties and drop others. With only the descriptor to go on, the encoder can give just one answer for the whole structure. The name `A` also makes these guards hard to read. I am replacing it with `shouldEncodeElementDefault(descriptor, index)`, which states its intent and receives the element index.

I considered calling the check once before the block, caching the result in a local, and reusing it. That would tidy the repetition, but it would keep the all-or-nothing behaviour I am trying to remove. Passing the index on every call is the point. The encoder is asked once per element, right next to the write it controls.

The index in each guard must match the index used in the `encode*Element` call it protects: 0 for `id`, up through 13 for `height`. An off-by-one error would let one field's policy silently govern another, so I will check each pair. The default comparisons stay as they are. The NaN case is unchanged: `Float.compare(self.height, 1.0F)` still treats NaN as different from 1.0, so a NaN height is always written. The comment above the block still mentions `A(descriptor)`, so its wording needs a look once the method is renamed.

The same pattern appears in the other serializers that change alongside this one. These include the single-element guards in `SettingsWidgetQrCode`, `SettingsWidgetScene`, `WebBrowserBookmarkSettings`, `SettingsRtspClient` and `SettingsWhepClient`. They also include the two-element ones in `SettingsVoiceTtsMonster` and `SettingsWidgetWheelOfLuck`, the optional `speed` in `RemoteControlRequest$UploadRecording`, and the inverted `if (!...) ... else` shape in `SettingsVideoEffectRemoveBackground`. Each needs the index of the element it guards. The `CompositeEncoder` side has to expose the two-argument method. Any encoder implementations still overriding `A` need to move over, and that probably deserves a project-wide search. A few `Companion.serializer()` accessors in those files are also being pointed at their serializer objects.

A test should pin down three things. With an encoder that refuses all defaults, a freshly constructed `SettingsWidgetChat` should produce no elements. Setting each field to a non-default value should make exactly that element appear, and it should decode back to an equal object. With an encoder that accepts all defaults, all fourteen elements should be written. A recording encoder should see `shouldEncodeElementDefault` called with indices 0 through 13 in order. If it answers true only for one index, say 8, then `boldUsername` should be written while the other default fields are still omitted. That last case is the one the old single-argument call could not express.